The Phom game screen fails to compile. It assigns the player's state from `mTable.arrStatePerson.get(...)` to a `String`. It also iterates `message.listPhom` as `Block` elements. Both containers apparently now hand back plain `Object`s. The screen should build and behave exactly as before.

Right now `PlayPhomGameActivity` reads each player's state with `mTable.arrStatePerson.get(user.userID)` straight into a `String`. It also loops over `message.listPhom` with an enhanced for over `Block`. Both only compile if those fields carry generic element types. The fields probably now use raw `Hashtable`/`Vector` types, the same way the Bai Cao activity now needs explicit `(UserInfor)` and `(String)` casts on `arrPerson` and `listPersonPlay`. With raw types, `get` returns `Object`, and a for-each over a raw collection yields `Object`, so both sites break.

The smallest fix that matches the Bai Cao casts is to cast at the use sites. I cast the lookup result to `String`, and I cast `message.listPhom` to `Vector<Block>` for the loop. This is an unchecked cast. The loop still relies on the vector holding only `Block`s, which is the existing assumption. A null state from the lookup casts fine, and the null check on `listPhom` stays. Other readers of these fields in other activities still need a look for the same compile errors.